The action-select screen is broken. On open, the activity passes a string resource to setContentView where its layout should be, so the screen does not inflate properly. The photo popup is also placed with a two-dp gap that runs a dimension resource ID through a dp converter, so the offset is wrong. The screen should show its real layout, and the popup should sit a small, correct gap above or below the target.

Right now onCreate calls setContentView with androidx.appcompat.R.string.abc_search_hint. That is a string resource from the appcompat library, not a layout. Inflating it either throws or produces nothing usable, and the later lookups of views like wrapPhoto depend on the real layout being there. The fix is to inflate the screen's own layout, R.layout.activity_action_select. That layout probably exists already, but I need to confirm it does and that it holds the views this activity finds.

The positioning has a second bug. DisplayUtils.dp2px is handed R.dimen.t2dp, which is a resource ID, so it converts the ID's integer value as if it were a dp count and returns a huge offset. The value is already defined as a dimension resource, so the correct step is to resolve it to pixels with DisplayUtils.getDimensionPixelSize. Hardcoding 2 and calling dp2px would duplicate the value kept in dimens. I still need to check that the helper exists with that signature. The same bug shows up in both branches: when computing toY above the target, and in the flipped case where toY < 0 and the Y becomes positionY + height plus the gap. Both should change. The flip condition stays as it is. A test should confirm the activity inflates, and that the popup Y differs from the target edge by exactly the pixel size of t2dp in both branches.